Decrypting a received document from a GET_DOCUMENT response fails whenever nothing has registered the BouncyCastle provider first. This happens, for example, in a fresh JVM or in an end-to-end test. The crypto conversion helpers should work on their own so that the received document can be offered for download.

CryptoConverter builds certificates through a CertificateFactory and, probably, sets up the EC key agreement. Both look up the JCA provider by name via CryptoConstants.CRYPTO_PROVIDER. As far as I can tell, this class never registers that provider itself, so those calls depend on some other code having called Security.addProvider earlier. When that hasn't happened, the factory lookup throws NoSuchProviderException. A static initializer in CryptoConverter that adds a BouncyCastleProvider makes the class self-sufficient. It is cheaper than threading provider registration through every caller, and I don't want to switch to passing provider instances because the name-based lookups live in several places. Security.addProvider returns -1 and does nothing if a provider with that name is already installed, so double registration is harmless.

Alongside this, processIncomingAttachment now clears the attachment DTOs on the request details and adds the received attachment, so GetDocumentPanel can offer it for download. An end-to-end test should run GET_DOCUMENT in a fresh context and verify that the downloaded document decrypts and matches the original.